Our chat, question list, product image and chat presenter code all decide behaviour by comparing the cached user role against the bare numbers 1, 2 and 3. Nothing at those call sites says which number means butler, customer or supplier, so readers have to work it out from the activity class names nearby, and a typo in one number sends a user to another module's screen without any warning. I want each of these role checks to name the role it means, with one shared definition of the role values. What each role opens or queries must not change.

Right now `PersonalChatFragment` handles taps on product, brand-discount and order cards by reading `userCache.getRole()` and comparing it to 1, 2 and 3. Role 1 launches activities under `com.module.butler`, role 2 under `com.module.customer`, and role 3 under `com.module.supplier`. For product cards, roles 1 and 3 pass an extra `"bundle_data"` of 1 next to the id, and role 2 passes only the id. Any other role value opens nothing. The same literals show up in `ChatListActivity`, where role 2 also hides the customer session's tailor id. They show up in `ChatPresenter`, where only role 1 runs `isCustomerFollowed`, and in `ProductImgModel`, which chooses between the butler, customer and supplier detail endpoints. `QuestionModel` has them too: it maps a cached role of 1 to 2, a role of 2 to 1, and anything else to 3.

Nothing is broken in behaviour. The problem is that the meaning of each number is implied. I only know 1 is butler, 2 customer and 3 supplier because of the package names in the launched activity strings. In `QuestionModel` it gets worse, because the server's role numbering is a different mapping from the cached one. A bare `2` there could be either side unless you read closely. Naming the cached side makes the remapping readable: the cached butler becomes 2, the cached customer becomes 1. The outgoing `role` values stay as plain ints, since they belong to a different scheme.

I'm putting the names on `LoginBean` as `ROLE_BUTLER`, `ROLE_CUSTOMER` and `ROLE_SUPPLIER`. The role is part of the login data the session caches, so that is where it belongs. I still need to check that `LoginBean` declares these with the values 1, 2 and 3 and that `getRole()` really returns that same int. I'm not switching to an enum. `getRole()` is compared as an int everywhere, and an enum would pull in changes to the cache and to whatever deserialises the login response, which is far more than a readability change needs. Per-class private constants would also work, but they would spread the definition across files, which is the thing I'm trying to fix. Every touched file gets the `LoginBean` import.

For edge cases, behaviour has to stay identical, including the fall-through paths. The fragment still does nothing for an unknown role. `ProductImgModel` still falls to the supplier endpoint for any role that isn't butler or customer. `QuestionModel` still maps every unknown role to 3. I'm keeping the `!=` comparison against the customer constant in `QuestionModel` rather than rewriting it as an equality against supplier, because that rewrite would quietly change what unknown roles get.

The comments in these files still talk about "role 1" and "role 2". They stay accurate as long as the constant values match, though they could later be reworded to use the role names. I should also search the rest of the project for other `getRole() ==` comparisons against literals so the conversion is consistent. Anything I don't convert here would stay on bare numbers.

A test should pin the three constant values to 1, 2 and 3, because every other branch depends on that mapping. On top of that, a small test of the `QuestionModel` role translation should feed in each cached role plus one out-of-range value and check the results are 2, 1, 3 and 3. For the fragment, a check per card type and role on which activity class name gets launched would confirm the routing didn't shift.